The teacher settings screen is hard to read and maintain. Its click handlers are named edit01 through edit09, so the name says nothing about which row each one opens. The age picker's field is called pvCustomOptions, its data list is called strings, and a local in the address picker is called tx. Anyone changing one picker has to trace the @OnClick id to find the right method. Please give these members names that say what they are for: description, gender, age, address, school, major, degree, level and photo. Behaviour must stay exactly the same.

The activity wires each settings row to a handler through Butter Knife's @OnClick. layout_info_desc goes to edit01, layout_gender to edit02, and so on through layout_picture to edit09. The other pickers already have field names that describe them, such as pvPhoto, pvDegree and pvLevel. The age picker is the exception: it is stored in pvCustomOptions, and its entries ("不限", "22及以下" up to "41及以上") live in a field called strings. The address handler builds its display text in a local called tx.

The numbered names are not the whole problem. Nothing breaks at runtime, but a reader cannot tell edit06 from edit07 without looking at the annotation. strings is especially misleading because the list's order matters. The doc comment says the chosen index, not the text, is what gets submitted, and agePos is derived from it both in the picker callback and when loading data via strings.indexOf(teacher.getAge()). A name that hides that this is the age table invites someone to reorder it or reuse it carelessly.

I will rename by meaning. The handlers become editDescription, selectGender, selectAge, selectAddress, selectSchool, selectMajor, selectDegree, selectLevel and selectPhoto. I use "edit" for the description, because it opens TeacherEditConfigActivity, and "select" for the rows that open a picker or a selection screen. The row id layout_magor keeps its misspelling because it is a layout resource id. Only the method gets the correct spelling, selectMajor. pvCustomOptions becomes pvAge to match its sibling fields, strings becomes ageList, and tx becomes address. I considered pulling the age list into a constant or adding an enum, but that changes structure rather than names and is outside what is asked. The constructor keeps filling the list in the same order, so the submitted indices do not change.

The main risk is Butter Knife's generated binding class. TeacherConfigActivity_ViewBinding calls target.edit01() through target.edit09() and embeds the method names in its findRequiredView description strings. If that class is regenerated by the annotation processor, a clean build handles it. If it is checked in, as it appears to be here, I have to update every call and message by hand. Otherwise compilation fails, or the error text names methods that no longer exist. I also need to search for any other caller of these package-private methods, and for reflection or string references to strings or pvCustomOptions, though I expect none.

Edge cases are limited to keeping every use consistent. That includes the age callback reading ageList.get(options1), setPicker(ageList), the dialog layout and window code that reads pvAge, pvAge.show(), and the indexOf lookup when server data loads. If indexOf returns -1 for an age string not in the list, the behaviour is the same as before. The rename does not touch that case.

For verification, the project should compile. A quick UI test or a manual pass should then tap each row and confirm the right screen or picker opens. For the age picker, the test should check that choosing an entry shows the same text and stores the same agePos index as before. It should also check that loading a teacher whose age is, say, "27-30" still gives index 3.